StreamEncodingDetector has readability noise. Its constructor sets the stream field to null and then straight away assigns it the passed-in FileEntry. In getPrimary, the local that holds the detected codec is named defaultInstance, even though it can end up as the fast, default, legacy or safe codec. I want the code to read plainly, with behaviour unchanged for every input.

The constructor writes null into this.stream and then overwrites it with secondary on the very next line. The first store does nothing, so I drop it and keep the real assignment. In getPrimary, the local is declared as defaultInstance and assigned in every branch. The branches follow the byte marks: the three-byte mark picks Codec.createFast(), the two two-byte marks and the four-byte mark pick Codec.createDefault(), and anything else picks Codec.createLegacy(). An outer else picks Codec.createSafe(). The name makes it look as if only the default codec comes back, which is misleading, so I rename the local to codec.

I keep this strictly a rename plus one dead-store removal. The branch order, the byte comparisons, the FileStream arguments and the close in the finally block all stay exactly as they are. The opening null initialiser also stays; every path assigns the local before the return, so dropping it would be harmless, but keeping it makes the edit smaller to check. The same kind of tidying probably suits other classes with redundant null stores or temporaries, but each needs its own look. There is no behavioural change for a new test to check. Any tests of codec selection for each byte mark, and for the path that falls through to the safe codec, should pass unchanged.